The shared composable lambda class in package wl handles the restart of showPrimaryButton and the stamp card top bar's guide icon. It does not render the content of showPrimaryButton, so the primary "OK" button never appears. It should draw that button and wire up its click action.

Today y0_2's invoke checks the changed flags and, when nothing needs recomposing and the composer says it can skip, calls Q and returns Unit. It then branches on kind. Kind 12 builds the navigation icon for the top bar and kind 3 handles the restart. A lambda created with kind 2 falls through without emitting anything, so showPrimaryButton's body is empty. The fix is a kind 2 branch, placed after the skip check so skipping still works. It calls buttons.UiAction.PrimaryButton with the class's onClick, a modifier from z.e1_2.g(y0.l_2.b), a null third argument, the label "OK", the composer, and the flag values 6 and 4.

I am keeping this in the same class rather than adding a separate lambda class, to stay consistent with how the other kinds are dispatched. I also update the header comment to list kind 2. One thing still needs a look: the kind 2 branch does not return early, so control probably continues to the kind 12 check. That is harmless while the kinds stay distinct. A test should confirm that a kind 2 lambda emits an "OK" button, that clicking it invokes onClick, and that kinds 3 and 12 behave as before.